The REST interface has more than one way to edit a channel: a text-channel-only edit call, with its own request body, sits next to a general channel edit. The text channel settings screen and the group DM rename should both use the general edit, and the text-channel-only edit and the redundant channel delete declaration should go. That leaves one clear way to change a channel.

Right now `editTextChannel` sends a `RestAPIParams.TextChannel` (name, topic, position) as a PATCH to `channels/{channelId}`. Its documented rule is that null fields are left as they are. `RestAPIParams` also has a general `Channel` body whose constructor takes four arguments. `WidgetTextChannelSettings` and `WidgetChannelGroupDMSettings` use the text-only path, so there are two request shapes for the same endpoint. I'll point both callers at `editChannel` with `RestAPIParams.Channel`, passing null for the fields they don't set. Then I can drop `editTextChannel`, the `TextChannel` class and the `deleteChannel` declaration. Anything that still calls `deleteChannel` needs a look; it probably moves to an existing delete call.

The subtle part is that null must still mean "leave unchanged". The extra null sent to `Channel` has to be left out of the request, not sent as an explicit null. I still need to confirm the serializer drops nulls. A test should check that saving text channel settings sends only name and topic, and that renaming a group DM sends only the name.